The test suite labels itself with job codes such as J2–J6 and J8 in ComposeTest, and J7 through J19 in the other test classes. These codes show up in class Javadoc, in section comments, and as prefixes on test method names like j2_editingARowUpdatesMelodyAndHarmony. The codes point at a numbering scheme that nothing else in the project explains, so a reader has to guess what "J5" means. The tests should describe themselves in plain words only, with method names that say what is checked and no opaque job codes anywhere in the suite.

In ComposeTest, the class comment says the tests cover "the composing jobs (J2-J6, J8)". Each test method carries a matching prefix. j2_ marks row editing. j3_ marks re-scaling. j4_ marks Auto notes. The three j5_ methods mark Auto chords. j6_ marks Auto all, and j8_ marks the shift menu items. The rest of each name already says what the test checks, for example editingARowUpdatesMelodyAndHarmony or shiftNotesMovesOneScaleStep. The prefix adds nothing a reader can use unless they know the J numbering, and nothing in the project defines it.

I could keep the codes and write down their meaning somewhere. That would add a second thing to keep in sync with the tests. Dropping them is simpler. FilesTest already names its methods plainly, for example saveWritesTheSevenFieldsAndAThreeTrackMidi, and uses the codes only in comments. Stripping the prefixes brings ComposeTest into line with that style. In the class comment I only need to delete the parenthetical, since "The composing jobs driven through MainActivity's spinners, menu and Auto dialog" still reads well without it.

The same cleanup has to cover every other place the codes appear, or the leftovers would still point at a scheme nobody can look up. TaskCompletionSourceTest refers to J19. SettingsTest refers to J15, J16 and J18, AiTest to J7, and PlaybackTest to J9 and J10. The MIDI test class refers to J11. FilesTest uses J12, J13, J14 and J17 both in its class comment and in the "// ---- J12 Save" style section dividers. In FilesTest I keep the section dividers but leave only the words, such as "Save", "Save as", "Load" and "Storage permission". Those dividers still help a reader move through a long file.

Renaming test methods is a behavioural change only for tooling that selects tests by name. That could be a CI filter, an IDE run configuration, or a report someone compares across runs, and any of those keyed on "j5_" or similar patterns still needs a check. I also need to confirm that no two stripped names collide. The three j5_ methods become autoChordsWritesAProgressionFromTheTonic, autoChordsAfterAutoNotesFitTheMelody and autoChordsInTheOtherMajorScalesStayInTheKey. Those are distinct from each other and from the rest of the class. The test bodies stay exactly as they are, so no assertion, helper such as choose, row or pressAuto, or the PausedExecutorService setup is touched.

No new test is needed, because only names and comments change. What matters is that the suite still compiles and runs the same number of tests with the same outcomes. A search of the test sources for the old J-code pattern should then come back empty.